AppStateHandlerImpl declares its profile name state fields but never initializes them, so anything reading the profile name, or setting a new active profile name, hits null. The handler should start with an empty profile name and expose a read-only state that observers can collect safely.

Right now `_profileNameState` and `profileNameState` are public, non-final fields typed as `StateFlowImpl` with no initializer. Since nothing assigns them, `setNewActiveProfileName` and any collector of the exposed flow probably run into a null reference. They are also typed against an internal implementation class instead of the public interfaces. I'll make the private-ish backing field a final `MutableStateFlow` created with `StateFlowKt.MutableStateFlow("")`. The public field becomes a final `StateFlow` built with `FlowKt.asStateFlow`, so outside callers get a read-only view over the same value rather than a second, separate flow.

The empty string is the starting value, so observers see "" before any profile is set. The body of `setNewActiveProfileName` probably writes to `_profileNameState` and still needs a check that it uses the `MutableStateFlow` API. A test should cover three things. A fresh handler reports "". After `setNewActiveProfileName`, the new name shows up through `profileNameState`. The public field cannot be cast back and mutated through the interface.